The following list in the friends screen breaks when a follow row has no followed user. The list must still load with Bob first and a blank row after him, and tapping the blank row must open nothing. The same goes for followers rows missing a follower.

The followers fragment sorts rows by the fromUser's displayName. It calls getString on the user without checking for null, so a row with no follower or no displayName probably throws during sorting. The list then never shows. Its item click also pulls fromUser and opens a card with that user's id. It only guards against a null row object, not a missing user. The following tab probably has the same code with toUser, and I still need to check that one.

I'll make the comparator null-tolerant so rows without a name sort last, rather than filtering them out of the query. Dropping them would hide data, and the test expects a blank row. The click handler should open nothing when the user is missing. In FriendsTest I add an Activity row of type "follow" that has a fromUser but no toUser. The test expects Bob followed by an empty row. Clicking position 1 must start no activity, which I check with assertNull on getNextStartedActivity.